The now-playing binding classes match binding variables and observable properties against bare integers such as 5, 50, 11, 40, 18, 37, 3 and 2. Those ids are only correct while the generated id table stays exactly as it is now. Adding or renaming any bindable property can shift them. Then artwork and controller view models stop being accepted, or property changes set the wrong dirty bits, and nothing warns about it. The bindings should follow the real generated ids automatically, so that the now-playing screen keeps updating its title, artist, album, artwork and gesture state as properties change.

Right now `NowPlayingNewBinding.setVariable` accepts the artwork view model only when the id equals 5 and the controller view model only when it equals 50. `notifyPropertyChanged` is called with those same literals. In `onChangeArtworkViewModel`, 0 marks bit 2, while 11, 40 and 18 mark bits 8, 16 and 32. In `onChangeViewModel`, 0 marks bit 4, while 37, 3 and 2 mark bits 64, 128 and 256. The included controls binding reacts to field 0. Its comments explain only id 0, but comments in the other bindings spell out what each number is meant to be: gesturesEnabled, tapIndicator, nowPlayingArtwork, songTitle, artistName and albumName.

The trouble is that these numbers are copies of values the data-binding build assigns. The build regenerates those values, and they probably move whenever the set of bindable names changes. A new @Bindable getter can shift `viewModel` away from 50 or `songTitle` away from 37. `setVariable` would then quietly return false, or a title change would set the artist bit or no bit at all. The compiler catches none of this.

I could simply re-check the literals against the current table. The comments already try to keep them honest that way, and it would go stale again with the next property. Referring to the generated constants by name is better: `BR.artworkViewModel`, `BR.viewModel`, `BR._all`, `BR.gesturesEnabled`, `BR.tapIndicator`, `BR.nowPlayingArtwork`, `BR.songTitle`, `BR.artistName` and `BR.albumName`. A renamed or missing property then fails at compile time instead of at runtime. I leave the dirty-flag bit values and branch order exactly as they are, so the only thing that moves is where the id comes from. `BR._all` should stand for the "everything changed" id, which is 0 in the current code.

The same literals appear in other bindings. `ViewNowPlayingDetailsBinding` uses 50, 0, 37, 3 and 2. The sw600dp-land fragment implementation uses 5, 0, 40, 11 and 18. There are parallel copies under both `com.fensabex.music` and `com.renronor.indianmusic`. Each class needs the `BR` import from its own package, not the other one, or the ids could disagree. I should also confirm that each package's `BR` actually declares every name I use. Several nearby comments still quote the raw numbers, such as "5: artworkViewModel, 50: viewModel". Those now need a look, because they can drift from the truth in the same way.

A test should pin down the mapping itself, not the numbers. Calling `setVariable(BR.viewModel, controller)` and `setVariable(BR.artworkViewModel, artwork)` should return true and store the models. An id not bound by that layout should return false. Firing a change for `BR.songTitle`, `BR.artistName` or `BR.albumName` on the controller model should rebind only the matching text view. `BR.tapIndicator`, `BR.gesturesEnabled` and `BR.nowPlayingArtwork` on the artwork model should do the same for their views, and a `BR._all` notification should refresh everything that model drives.